The permission and remedy actions that the device-details screen sends to its view model are named PermissionEventAlpha through PermissionEventZeta. These names say nothing about what happened. You have to look up each call site to learn that Alpha is the "device found" tap, Epsilon is the return from a settings screen, and so on. This makes the view model's dispatch, the activity's click wiring and the tests hard to read and easy to mix up. The actions should carry names that describe the user interaction or system event they stand for. Behaviour must stay exactly as it is.

Today the view model's `onAction` switches on six opaque types. PermissionEventAlpha calls `deviceFoundContinuation` with the loaded state's `firstLoadedTimestamp`. Beta, Gamma and Delta call the enable-Bluetooth, enable-location and grant-permission continuations. Epsilon calls `openSettingsContinuation`. Zeta calls `lowAccuracyLabelContinuation`. Alpha and Zeta run only when the state is a `LoadedDeviceState`.

In the activity, the tap on `found` sends Alpha and the tap on `lowAccuracy` sends Zeta. `render` pairs the remedy label with Beta, Gamma or Delta. `onActivityResult` sends Epsilon for both REQUEST_LOCATION and REQUEST_SETTINGS. So Epsilon really means "returned from settings", not "open settings". The existing comment already says that open settings has no action of its own. The names hide all of this, and that is the whole problem.

I will give each a descriptive name: OnDeviceFoundClicked, OnEnableBluetoothClicked, OnEnableLocationClicked, OnGrantBluetoothPermissionClicked, OnReturnFromSettings and OnLowAccuracyLabelClicked. This matches the existing On… convention, as in OnDialogResult and OnPlaySoundCheckedChanged. I considered keeping the old classes as aliases, but that would leave two names for the same event. A clean rename is better.

Each new class stays a stateless final class that implements PermissionEvent. It keeps a single `instance` and no equals override, just as the old ones probably do. Only identical references compare equal, so callers must keep using `.instance`. I will keep `openSettingsContinuation` under its current name for now. Only the event type is renamed.

The rename touches the imports and `when` branches in the view model, the activity's listeners, `render` and `onActivityResult`, and the view model tests. I also need to delete the old Alpha–Zeta classes. OnGrantBluetoothPermissionClicked and OnLowAccuracyLabelClicked need creating alongside the others. It is worth searching the project for any other users of the old names.

The tests should still pin down the same behaviour under the new names:
- remedy clicks emit their request events and log their analytics names;
- the low-accuracy click shows the info event;
- the device-found click emits DeviceFound followed by Close or the rate-app dialog;
- returning from settings produces LocationDisabledState or PermissionsRequired, depending on the platform.